Tapping a contact row in the existing-group list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored rather than crash. Taps on rows that are still bound should keep reporting the row's current contact and position.

Right now the click handler checks only that onContactClick is non-null. It then calls holder.getBindingAdapterPosition() twice: once to index adapter.contacts and once to pass the position along. When the holder has been unbound, or its item has been removed and the layout has not settled, that call returns RecyclerView.NO_POSITION (-1). contacts.get(-1) then throws. The two separate reads could also, in principle, disagree.

I'll read the position once into a local variable and only invoke the callback when it is not NO_POSITION. I'll then use that same value for both the lookup and the argument. Resolving the position at click time stays as it is, so the existing comment about getting the row's current item after moves still holds. I'm not caching the position at bind time, because that would bring back the stale-item problem. A test should fire a click on a holder whose binding position is NO_POSITION and check that the callback is not invoked and nothing throws. A second test should move an item and confirm a click reports the new position and its contact.